The repository model classes read and write their features with bare numeric indices such as get(2) or set(4, value). This is hard to read and breaks silently if a feature is added or reordered in the model. Accessors should refer to features by named, package-defined feature IDs.

Right now RepositoryDeploymentImpl's project, deployment and displayOrder accessors call get and set with 2, 3 and 4. Those numbers only make sense if you already know the feature layout, which probably includes the features inherited from IdentifiableImpl. If anyone adds or reorders a feature, these literals point at the wrong slot and nothing flags it at compile time. The same pattern runs through the sibling implementations: ProcessImpl, RepositoryImpl, BuildImpl, DeliveryProjectImpl and the link classes. I want RepoPackage to own the feature IDs and have each accessor name its constant, for example REPOSITORY_DEPLOYMENT__DISPLAY_ORDER. Defining private constants in each class would only move the magic numbers around.

In the same spirit, RepoPackageImpl should use eNS_URI, and the other packages' own eNS_URI, in place of repeated literal URIs. The RepoPackage constants need to match the current indices exactly: 2, 3 and 4 for this class. A test should round-trip each accessor, for example setDisplayOrder then getDisplayOrder, and check that the constants agree with the feature IDs in the package metadata.